In CartAdapter's bind logic, the local holding the displayed amount-or-price text is called `tipo`, a Portuguese word meaning "type". It holds a formatted price, not a type, so readers are misled about what goes into the row's type view. Rename it so it describes its contents, with no change in behavior.

The bind code builds one string. It uses the cart product's amount when that is non-null and not blank. Otherwise it falls back to the price, and if both are missing or blank it passes null, each time through CartUtilsKt.formatPrice with true as the second argument. The result is stored in `tipo` and handed to holder.getType().setText. The name comes from the view it fills, not from the value. Together with the nearby comments about amount versus price, that makes it look like a product type or category is being set. I am renaming the local to `priceText`, which says what it holds.

I considered also renaming the holder's getType accessor, or breaking the long nested ternary into if/else branches. I am not doing either here. The accessor likely ties to the layout and to other callers I would need to check, and rewriting the conditional risks changing the null/blank fallbacks. This stays a pure local rename. The expression and the setText call keep the same logic, so existing tests should pass unchanged. If there is coverage, it should still pin down the three cases: amount present, only price present, and both missing.